Several server options have no typed accessor in the server settings class today. These are cross-organisation group assignment, the account-created mail to an organisation's first administrator, the developer portal URL, the external CAS system name, the master password for soft key passwords, and the lowest and highest TLS 1.x minor versions for outgoing HTTPS. New code in the identity server needs to read them. Each should be read from its settings key with a documented default, so callers stop parsing raw strings themselves.

The settings class already wraps each option in a small typed getter over the generic lookups. Booleans go through getBoolean with a default, for example pdfEsigPermitted defaulting to false and smtpCheckSendtoStartTls likewise. Optional strings are annotated @Nullable and go through get(key, null), as getSmtpSignClient does. Integers go through getInt. The options the new code needs have no getter yet, so each caller would have to know the key and the default itself.

I add one getter per option in that same style. isCrossOrgGroupAssignmentAllowed and isOrgSendCreatedMail are booleans defaulting to false, so current behaviour holds unless someone opts in. getPmpUrl, getExtCasSystem and getMasterPassword are @Nullable strings returning null when unset. Callers must handle an absent master password and must not assume one is configured. getTlsMinVersionMinor and getTlsMaxVersionMinor return ints defaulting to 2 and 3, which keeps outgoing HTTPS at TLS 1.2 through 1.3 by default.

The getters only read values. They do not check that min ≤ max, and they do not check that a minor version is one the JDK supports. Whoever builds the TLS context should probably deal with a reversed or unsupported range, and that code still needs a look. Callers such as the user details and identity broker code should use these getters rather than raw keys.

A test should pin each key name and default. Booleans should be false when unset, strings null when unset, TLS defaults 2 and 3, and a configured value should override each default.